Serializers that skip default-valued fields ask the encoder whether to write defaults, but that question does not say which element is meant. A format can't decide per property. The serializers should ask per element, so each field's default handling works correctly across formats.

Right now the write path in OpenShiftsResponseSerializer skips the shifts list when it equals EmptyList.INSTANCE. Under list equality that means any empty list. The list is written anyway if shouldEncodeElementDefault returns true, but that call only receives the descriptor and no element index. A format that chooses per element, for example one that always writes certain properties, has nothing to decide with. The call should pass the same index that the matching encodeSerializableElement uses, which here is 0.

I am making the same fix in the sibling serializers: EmployeesIndex, Ledger (indices 0 through 4), ShiftEnvelope, LedgerMovement, FiscalShiftInput and ReceiptOperator. Each index must match its encode call exactly, because an off-by-one would quietly make the wrong field's default decide. Other serializers probably share this pattern and still need a look. A test should encode an empty shifts list once with default encoding off and once with a format that asks for element 0. It should confirm that the key is omitted or present as expected, and that the value decodes back as an empty list.